Null-parameter checks and null-tolerant equality comparisons in this helper, and in many other classes, go through a helper class with an unclear name (e_2, with methods g and b). Some files import it from app.font and some from dr. That makes the intent hard to read and ties these classes to an odd dependency. I want every such call to use the standard Kotlin runtime intrinsics instead, with the same behavior, so the code is clearer and consistent across the project.

Right now NotificationChannelHelper calls e_2.g to reject a null channelId in createBuilder and a null id in the ChannelData constructor. ChannelData.equals calls e_2.b to compare id, descriptionRes and lightColor, where descriptionRes and lightColor are nullable Integers. From how the calls are used, g probably does a not-null parameter check that takes the parameter name, and b does a null-safe equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap in those and import Intrinsics in place of app.font.e_2. I'm not adding a local utility or using Objects.equals and Objects.requireNonNull, because the rest of the codebase already depends on kotlin.jvm.internal, for example for DefaultConstructorMarker. Keeping to one library's idiom also keeps the exception type the Kotlin contract expects.

The edge cases are in equals. When both descriptionRes values are null they must still compare equal, and null against non-null must not. areEqual handles both, and the parameter-name strings stay the same. The other classes need the same swap, including the ones that use the fully qualified dr.e_2. After that, I should check whether anything still references e_2 before deciding its fate. A test should pin down that ChannelData equality holds for matching null and non-null optional fields, fails on any single differing field, and that a null id or channelId still throws.